When a dealer records a no-sale reason, the "from" entity type sent with the request comes from a different stored preference than the one the rest of the app uses for the logged-in entity type. That mismatch risks wrong or inconsistent data reaching the backend. The entity type should come from the same source everywhere.

In the dealer details screen, the InsertNoSaleReasonRequest gets its EntityIDFrom from PreferenceReader.getStoredInt and its EntityTypeFrom from PreferenceReader.getStoredEntityType. Elsewhere the logged-in entity type is read through getStoredStringThree. Examples are the FOS check in the quick recharge screen, and the KPI and virtual pack screens that are being moved off getEntityType. So this request can carry a type that does not match the ID beside it, or a value from a getter the app is dropping.

I switch EntityTypeFrom to getStoredStringThree and leave the ID, company ID and "to" fields as they are. I could keep getStoredEntityType and make it delegate instead, but a single accessor is easier to follow. Other callers of getStoredEntityType and getEntityType still need a search so none are left behind. A test should store the entity type under the getStoredStringThree key and check that the request's EntityTypeFrom equals it.